The home directory attribute object is created every time this code runs, even when no volume or path is going to be saved and nothing is added to it. It should be created only when a home directory is actually being stored, so unused attribute objects are not left behind.

Right now, right after looking up the HOME_DIRECTORY attribute definition with getAttributeDefinition, the code builds a new NDSObjectAttribute and assigns it to homeDirectoryAttrib, whether or not the later branch runs. That attribute is only filled and used inside the block that builds the value list with PathFacade.createValueList, calls addComponent, and adds it to super.nsObj. When that block is skipped, homeDirectoryAttrib still points at an empty attribute. Any later code that checks homeDirectoryAttrib for null, or uses it, would probably treat it as set when it is not. That needs a look.

I'll move the construction into the block, just before addComponent. That keeps creation, filling and registration together, and homeDirectoryAttrib keeps its earlier value when no home directory is saved. The attribute definition lookup stays where it is. A test should check that nothing is added to nsObj when no home directory is entered. It should also check that a volume with an empty path still gets stored as the root.